The category enums use cryptic parameter names like `pid` and `tid` in their constructors and lookup methods, while the fields are called `parentTypeId`, `subTypeId` and `typeId`. Readers must guess what the abbreviations mean. The parameters should carry the same names as the fields they stand for.

In `SubTypeCategory`, the constructor takes `pid` and assigns it to `parentTypeId`, while its `subTypeId` parameter already matches its field. `getImageUrl(int pid, int tid)` loops over `values()` and returns the first `imageUrl` whose `parentTypeId` and `subTypeId` equal those arguments. Nothing in the signature says which id goes first. `TypeCategory` has the same problem, with `tid` standing for `typeId`. I'll rename the parameters to match the fields and qualify the assignments with `this.`, as the constructors already do. Behaviour stays the same: same types, same order, same comparisons, and the empty-string fallback the comments describe is untouched.

Java callers pass arguments by position, so no call sites need to change. Adding typed wrappers or renaming the methods would be more churn than this readability fix needs. Still, other places that use `pid`/`tid` for these ids probably deserve a look. A test should confirm that `getImageUrl` still matches a known parent/sub pair, that `getIconPathById` still finds a known id, and that both return an empty string on a miss.